The dialog classes extend a base fragment, and each one names its binding and setup hooks differently: createBinding, inflateBinding, populateData, and others. Each dialog should use the shared dialog base and its single set of hook names. Then every dialog gets built and styled the same way.

CreateFeaturesDialog extends BaseBindingFragment<TwoTextBinding> from app.base and overrides createBinding(). That method inflates dialog_create_more_features and checks each required view in turn. It sets missingId before each lookup, so the exception names the first view missing. The sibling dialogs have drifted apart. Some override createBinding, some inflateBinding. For data they use populateData or onBindingReady, and for style setupDialog or applyDefaultStyle. One imports base.BaseBindingFragment instead of app.base. The dialog base is app.base.BaseBindingDialog, which probably expects createViewBinding, initData, setupViews and onInitDialog.

I could rename the superclass in every class header. Instead I import BaseBindingDialog under the alias BaseBindingFragment, which leaves the class declarations alone and keeps the edit small. Here only createBinding becomes createViewBinding, and the lookup and error behaviour stay as they are. Each sibling needs the same import plus its own hook renames. Any hook name left unrenamed stops overriding and breaks the build, so compiling is the main check. A test should confirm that the dialog still inflates and that a missing btn_close still gives a message naming it.